In the school ranking list, rows whose school has no labels, or no metadata in the other display mode, sometimes show label text that belongs to a different school. Those rows should show an empty label instead, so each row shows only its own school's information.

This adapter binds each school into a recycled row. In display mode 0 it sets view 2131297349 from the joined label string only when sb.length() > 1, and in the other branch it sets the same view from metaData only inside a nested condition. When those conditions fail, nothing writes to the view, so a recycled holder keeps whatever text the last school bound there. That is the usual reuse bug in BaseQuickAdapter lists. It shows up whenever a recycled holder is rebound, not only after scrolling.

The fix is to write an empty string to 2131297349 in each branch that currently skips it, so every path through convert sets that view. I'll also change the comment, since "skips this step" no longer describes what happens. Visibility looks like a separate issue: the meta branch calls setGone(…, false) only on its success path, and I can't tell from here whether a recycled row might keep a stale gone state. That still needs a look.

A test should bind a school with labels, then bind a school with no labels into the same holder in each mode, and check that the label text comes out empty.